Sharing strategy rules can only require that every condition holds. There is no rule that passes when at least one condition holds. Some sharing configurations need this "any of" behaviour, so add a rule for it and test it next to the existing "all" rule.

Today the rule package offers All, whose pattern method takes a list of booleans and returns true only when every entry is true. The strategy test checks that it accepts true/true and rejects true/false. What is missing is an "any" rule that passes as soon as one condition matches. The natural fit is a sibling class, AtLeastOne, in the same rule package with a static pattern method of the same shape as All, so the two can be swapped wherever a rule is selected. Whether and how the configuration code picks the new rule probably still needs a look.

In the test I want to pin down the difference from All. Two trues pass. A single true in the second position passes, which shows the true need not come first. Two falses fail. The existing test becomes one test covering both rules. An empty list is not covered here.